The video player code across our activities is full of repeated casts such as `((ExoPlayer) mPlayer)` on nearly every player call: play/pause, seeking, progress updates, preparing media, adding listeners and releasing. This happens in the full-screen player, the subscription grid, the home audio banner and the full EPG screen. The casts make simple calls hard to read and hide the player's real type, and a wrong cast would only fail at runtime. The player fields should be used directly with their proper type. Behaviour must stay exactly the same.

Every call on `mPlayer` in this activity goes through a cast to `ExoPlayer`. That covers the play and pause click handlers, forward and rewind seeking, `prepareMediaForPlaying`, the release path, player setup, `onPause`, `onResume` and the runnable that updates the seekbar and the position and duration labels once a second. Setup already builds a concrete `ExoPlayer` with `exoPlayerBuilder.build()` and assigns it straight to `mPlayer`. So the cast never narrows anything in practice. It only says again what the builder already guarantees. Other activities follow the same pattern with `mPlayer3` to `mPlayer7`, `player` and the EPG `mPlayer`.

The cause is probably that the fields were once declared with a wider type, so every call needed the cast. Some calls here are not on the plain `Player` interface, namely `setAudioAttributes(AudioAttributes, boolean)` and `addAnalyticsListener`. For those to compile without a cast, the field has to be typed as `ExoPlayer`. I still need to check that each of these fields is, or is about to be, declared that way in its class. That declaration is what makes dropping the casts legal.

There is another way to do this: keep the wider field type and assign the player to a typed local once per method. But the casts sit in callbacks, runnables and listeners across many files, so that approach would spread local aliases everywhere. Typing the field itself is the smaller and clearer change. It also turns a bad assignment into a compile error instead of a `ClassCastException` at runtime. `mPlayerView.setPlayer(mPlayer)` keeps working because `ExoPlayer` is a `Player`.

On edge cases, removing a cast does not change how null is handled. A null field still reaches the call and fails the same way. The existing null guards in the click handlers, seek methods, release, `onPause` and `onResume` stay as they are. The progress arithmetic is also kept as it is: position times 100, divided by duration, cast to int. The forward clamp to `getDuration()` and the rewind check against `REWIND_DURATION` are unchanged. The runnable in `startHandler` still reads the player without a null check, as before. This work does not change that, but I should keep it in mind and not treat it as intended. In `SubscriptionActivity`, the released player is still passed to `PlayerFactory.releasePlayer2` before `release()`, and I need to check that helper's parameter type against the new field type.

The same mechanical edit has to go into `SubscriptionActivity` (the listener registration for slots 3 to 7 and the release paths), `HomeActivity` (the audio banner player's setup, prepare, play/pause and release) and `FullEPGActivity` (release and the behind-live-window recovery with `seekToDefaultPosition` and `prepare`). Other player holders in the project probably use the same idiom, so I will search for the remaining `(ExoPlayer)` casts. I will also make sure that no field ends up declared as something that cannot hold an `ExoPlayer`, and that no factory returns a wider type into these fields.

Most of the checking is done by the compiler. If the code builds without the casts, the field types are right. Beyond that, a test should confirm that behaviour is unchanged. Pressing pause should set play-when-ready to false and swap the play and pause icons. Seeking forward near the end should clamp to the duration. Rewinding should move back by `REWIND_DURATION`, or go to zero when the whole duration is shorter than that. Releasing should stop the player and release it once. A quick manual run of full-screen playback, the subscription grid, the home audio banner and the EPG preview would cover the listener paths that unit tests reach poorly.